Test documentation comments in the billing tests start with internal tracking labels such as "J27:". These labels mean nothing to a reader without outside context. The KDoc should describe only the behaviour each test checks, so the tests read on their own.

The KDoc on paywallShowsPricesAndCancelledPurchaseGrantsNothing opens with "J27:" and then explains the scenario: the start caches the store's prices, the paywall shows them, and a cancelled purchase leaves the user without premium. The label is an opaque reference. It carries no information in the source, and it will go stale if the tracking scheme changes. The sentence after it already says everything a reader needs. So I drop the prefix and keep the description word for word, capitalising its first word.

I'm not renaming the test or changing its body. The test name already states the behaviour, so this is comment-only and needs no new test. Other tests in this file, and other test files, probably carry similar labels. I still need to check those and clean them the same way so the convention is consistent across the project.